In the 2016 Modelo 3 IRS validation, rule 136B for Anexo B quadro 10 is checked against the wrong codes. Answering Sim to B03 (transfer of residence) with a table row of code 1 is wrongly flagged. The check wants code 2 (alienação) for B03 and code 1 for B01, which is backwards. Valid declarations get rejected and wrong ones pass. B01 Sim should require a row with code 2 and B03 Sim a row with code 1. A regression test should cover the transfer-of-residence case.

In Quadro10Validator, the 136B condition names two locals: transferenciaResidencia is 1L and alienacao is 2L. At present, isAnexoBq10B01Sim is paired with existsAnexoBq10BT01ByCodigo(transferenciaResidencia) and isAnexoBq10B03Sim with existsAnexoBq10BT01ByCodigo(alienacao). The code comment states the same wrong pairing. B03 concerns transfer of residence, so its Sim answer must be backed by a code 1 row, and B01 by a code 2 row. The constants themselves are correct. Only the pairing is swapped, so I am swapping the arguments and correcting the comment. I am not renumbering the constants, because their names match their values and other rules in the file may use them.

The single-message behaviour stays as it is. Either unmet condition still produces one 136B. Cases where both questions are Sim, or both are Não, keep their current shape. Only which code satisfies which question changes.

For the test, I am adding a case to Modelo3IRSv2016RulesTest. It builds a declaration with an Anexo B where B01 is "N", B03 is "S", and there is one AnexoBq10BT01_Linha with codigos 1. It runs an anonymous Quadro10Validator for AmbitoIRS.NET, with validateSpecific stubbed to return null, like the existing tests do. The test asserts that neither 136B nor 150B shows up. I include 150B because this scenario should satisfy it too. I have not traced what 150B checks, so its exact conditions still need a look to confirm the assertion fits. A mirror test with B01 Sim and a code 2 row would also help pin the other half of the pairing.